The setters in PassThroughInfo take parameters named p0, which say nothing about what is passed in and make the class harder to read and use from IDE hints. The parameters should have names that describe the value being set, with behavior left unchanged.

PassThroughInfo holds an HdmiDeviceInfo, a TvInputInfo and a TvInputHardwareInfo, with a getter and setter for each. The three setters, setmHdmiDeviceInfo, setmTvInputInfo and setmHardwareInfo, all name their single argument p0. That name carries no meaning, so anyone reading the class or seeing a parameter hint at a call site gets nothing useful from it. I'm giving each parameter a name that matches its field without the m prefix: hdmiDeviceInfo, tvInputInfo and hardwareInfo.

I'm deliberately not renaming the getters and setters themselves, even though the getm/setm prefix is also odd. Callers elsewhere probably depend on those method names, and changing them would spread well beyond this file. Parameter names are not part of how Java resolves calls, so callers need no changes. Each setter still just assigns its argument to the matching field. No new test is needed beyond checking that the project still compiles and that existing tests still pass.